The gold image version endpoints for get, status update and delete take both an image id and a version id. Today they only confirm the version exists, not that it belongs to the named image, so a request under one image can read, change or delete another image's version. Such requests should be rejected with the same "version does not exist" error.

In each of the three methods, the code looks up the `goldImageVersion` by `versionId` and throws `ValidationException(GoldImageMsgID.IMAGE_VERSION_NOT_EXISTS)` only when nothing comes back. After that it uses the version as-is. In delete it checks whether the status is `GIVersionObject.CURRENT` and may delete with force. In status update it calls `mGIManager.updateVersionStatus`. In get it copies fields into `imageVersion`. The `imageId` from the request is never compared with the version's own `getmImageId()`, so the parent in the path is effectively ignored.

I'll add a check right after the existing null check in each method: if `imageId` does not match `String.valueOf(goldImageVersion.getmImageId())`, throw the same not-exists error. From the caller's point of view, a version under the wrong image doesn't exist, and reusing the message needs no new constant. I'm comparing with `equalsIgnoreCase` on the string form because the getter probably returns a non-string type and the path value arrives as text. I could instead add a manager lookup keyed on both ids, but that would touch other code for no gain when the fetched object already carries its image id.

In delete, the check must run before the CURRENT/force branch so that force cannot get around it. Tests should confirm three things for each endpoint. A mismatched `imageId` gives the not-exists error. In that case no delete or status update happens. A matching pair behaves as before.